Building an OMR template page in code is not possible yet for bubble grids. There is no way to create an empty grid, attach the choice boxes that make up its columns of bubbles, or read its orientation as text. Generated pages need all three to produce recognizable grids.

Today GridElement offers a constructor that takes a name, position and size, plus its list of sections and isHorizontal. A page generator cannot build a grid piece by piece. It has no way to record the choice boxes it lays out, one per column of bubbles. A serializer also needs the orientation as a word rather than a boolean. I'm adding a no-argument constructor that delegates with StringUtils.EMPTY, a zero Point2D.Float and a zero Dimension2D.Float. This mirrors what ChoiceBoxElement and ReferencePointElement are getting.

I keep the choice boxes in a separate final list rather than folding them into sections. Sections are a recognition concept, and mixing the two probably confuses existing code that walks sections. getChoiceBoxes returns the live list, and addChoiceBox appends to it. getOrientationString maps isHorizontal to "horizontal" or "vertical". OmrPage.addGridElement is what puts the grid on a page. Tests should check that a default grid starts with no choice boxes, that boxes come back in the order they were added, and that each orientation maps to its string.